The player screen does not build cleanly. It refers to the rate dialog and the timer action through packages that do not hold those classes. Its playlist RecyclerView gets a layout manager built from a bare integer instead of a context. The screen should resolve against the real classes and lay out its list vertically as before. The timer dialog and the list must behave as they do today.

Right now PlayerActivity imports RateDialog from a dialogs package. LightActivity already takes RateDialog from dialog, so that is probably where the class lives. showTimerDialog hands RateDialog a callback built as g0_2(4, playerActivity), imported from androidx.lifecycle. That name is unclear, and it is not a lifecycle class I can rely on. LightActivity builds the same kind of callback with tag 3. I'll point both screens at one named premium-timer action type in the player package. PlayerActivity keeps tag 4 and the trailing 5 to RateDialog, so dispatch is unchanged. I won't write a new callback class only for this screen, because the integer tag is how the shared type tells its callers apart.

In the setup method, rvPlayer gets new LinearLayoutManager(1). As far as I know, LinearLayoutManager's public constructor takes a Context, not an int. Passing the activity gives the default vertical orientation, which is probably what the 1 meant. ExerciseActivity and AntistressFragment make the same call, so they need the same fix, with the fragment using requireContext(). I still need to check that nothing else depends on the old g0_2 or dialogs imports. A test should open the timer dialog from the player and confirm that the action runs against this activity. It should also confirm that rvPlayer lays out its items vertically with the adapter attached.